When the app posts a "go to login" event or a "login timed out" event, the main activity does nothing, so the user stays on the current screen with no way forward. Either event should bring up the login page on top of the current one. A timeout should also clear the stored logged-in user so stale session data is not reused.

Today the EventBus subscriber in GXYBMainActivity handles events such as SHOW_APP_DOWNLOAD_DIALOG, SCAN_QR, EXIT_APP and the Baidu location event. GOTO_LOGIN_FRAGMNET and LOGIN_TIME_OUT have no branch, so when other parts of the app post them nothing happens. I want one branch that matches both values, because both end on the same screen. Inside it, the timeout case clears AppConfig.loginUser first, so the login page and later screens do not treat the expired user as still logged in. A plain "go to login" request leaves the user as it is, since it may just mean nobody has logged in yet.

For the move I call Navigator.navigate(navCtrl, "gxyb_login") and keep the current page on the back stack rather than clearing it. The subscriber may run off the main thread, and NavController must be used on the main thread. So I launch on activityScope with Dispatchers.Main and do not call navigate directly. That needs imports for Navigator, AppConfig and Dispatchers. I still need to check that "gxyb_login" is a registered route in the nav graph. A test should post each event and check that the login destination appears, and that loginUser is null only after LOGIN_TIME_OUT.